In the jot compose power-up fragment, the method that pushes the tagged-friend count to the power-up cell is named `setTaggedCount2`. The "2" suffix means nothing and makes callers look like they use some alternate variant. The method should carry a plain, descriptive name that matches the cell's own `setTaggedCount`, with behaviour unchanged.

Right now `NewJotComposePowerUpFragment.setTaggedCount2(size)` looks up the `NewJotComposePowerUpCell` by `R.id.jotComposePowerUpCell` and calls its `setTaggedCount(size)`. Inside the fragment, the tag-removal path calls it after dropping the user id and rebinding the `UsersView`. `TagFriendsFragment` also calls it on the fragment after updating the selected friends. The suffix is unclear, and I see no second overload it could be telling apart. So the fix is a plain rename to `setTaggedCount`, with the same signature and body. Keeping the old name as a forwarding alias would only keep the confusion alive.

The rename also has to update every caller. These are the internal call in the removal path and the one in `TagFriendsFragment`. Other files may reference the old name too, and a project-wide search should catch them. Since the compiler rejects any leftover reference, a missed caller cannot slip through quietly. A test should check that removing a tagged friend, and selecting friends in the tag screen, still updates the cell's count, including when the count drops to zero.